The label-factory call that takes a font face, size and colour object is being renamed across the UI as part of a wider API cleanup. Until this stat-upgrade row uses the new name, it no longer matches the factory and will not compile. The row's before, after and difference labels must keep looking and animating exactly as they do now.

StatUpgradeRow builds three labels through UiFactory.createLabel with the Swanse_Shadow face at size 14. The before label shows the formatted srcCost in white. The after label starts at "0" in white and animates up to destCost over 0.5 seconds. The diff label is green. The afterLabel and diffLabel variables are typed StyledLabel, so whatever method replaces this overload must still return a StyledLabel, or setNumberWithAnimation will no longer compile. The fix is purely a rename at each call site, with the same arguments, colours and sizes. I prefer this to keeping the old name as a forwarding alias, because the rest of the cleanup (ServiceLocator becoming AppHolder.app, and getConnection becoming getServerConnection) renames things outright, and a leftover alias would be inconsistent.

Other callers, such as ItemSourcePanel, need the same one-word change. Any remaining uses of the coloured createLabel overload elsewhere in the project still need a look. Calls that pass a colour name string into UiFactory.createFont for StyledLabel are a different path and stay as they are. A test should confirm that the row still shows the formatted source cost, animates the after value to destCost, and renders the diff text green at the same line height that sizes the icons.